Several dialog and view setups use raw numbers like -2, -1 and 17 for layout sizes and gravity. Comments next to them say what they stand for. These should read as the named Android constants so the intent is clear without comments and nobody mistypes a value.

In PhotoSourceDialogFragment, the dialog builder sets height to -2 and gravity to 17, and a comment explains that these mean WRAP_CONTENT and Gravity.CENTER. The same pattern appears in VideoSourceDialogFragment (width), VideoPreviewDialogFragment (gravity) and OtpTextView (LinearLayout params built from -1 and -2). The values work, but only the comments say what they mean. A wrong digit would compile silently and look plausible.

I'll swap in ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.CENTER, add the android.view.Gravity and android.view.ViewGroup imports, and drop the explanatory comments, since the names now carry the meaning. In OtpTextView I'll use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, inherited from ViewGroup.LayoutParams, so the values stay the same. Behaviour is unchanged because the constants equal the literals. The main check is that everything compiles, and that dialogs still appear wrap-sized and centred. The remaining files probably need a similar scan for stray literals.